The list-symbol drawable draws its horizontal bars wrongly when its bounds do not start at the origin. The bars stretch to the bounds' right edge from x = 0 and ignore the left and top offset. The symbol should render correctly inside whatever rectangle it is given, such as when it is inset or placed inside a larger view.

Right now the path is built in a coordinate system starting at 0,0. Every rectangle runs from x = 0 to bounds.right, and the vertical positions come from lineGap, lineWidth and height. This is only correct when bounds.left and bounds.top are zero. With a non-zero left edge the bars become too wide by that amount. Nothing shifts the path, so the symbol ends up at the top-left corner instead of inside its bounds.

I'll keep building the shape in local coordinates, using bounds.width() for the bar width, and then offset the finished path by bounds.left and bounds.top. That is simpler and less error-prone than adding the origin into every addRect call. I'm assuming height is already derived from the bounds' height rather than bounds.bottom; that still needs a look. A test should set bounds with non-zero left and top and check that the path's computed bounds match the drawable's bounds.